In the cart, two quantity problems make items awkward to manage. When a shopper steps a product's quantity down to its lowest value with the arrow, the lower arrow disappears but the delete button does not appear in its place, so the item cannot be removed from that row. Products in category 22 (for example a plate of Halwa Puri) also open in the cart with no readable quantity, even though the total counts one. Stepping down to the lowest value should always offer delete, and category 22 products should show a quantity of 1.

The quantity picker, NumberPicker2, hides the lower arrow (mNextButton) when mSelectedIndex is 0 and shows it otherwise. In the non-zero branch it also hides the delete button, but the zero branch never touches delete. An item that opens at its lowest value may show delete from its initial state, but one that is stepped down from a higher value keeps the delete button the non-zero branch already hid. The fix is to make delete visible in the zero branch, so it takes the place of the lower arrow. I could instead keep the lower arrow at index 0 and have it remove the item, but the picker already keeps a separate delete button for exactly this purpose, so making it visible is the smaller and clearer change.

For category 22, CartGridAdapter builds a two-element CharSequence array and never fills it. The current value then comes from a null entry, so the row shows no usable number. I will keep the two-slot shape, since the picker probably depends on the array's length, and put "1" in the first slot.

The existing cart test should keep going after its decrement check. It presses the lower arrow three times on product 7 and expects a total of 950.0. It then checks that delete is VISIBLE, clicks it, and expects 600.0, two rows left and ProductStatus 0 for product 7. The later steps then change to match: deleting the first row leaves 300.0, and the multi-select delete leaves 0.0, an empty grid and no tbWeight rows. A separate test inserts a category 22 product with a weight of 1.0 and checks that the cart shows "1" as its quantity and 250.0 as the total.